In GameWorld, the field that holds the player action to apply after a scene change or a save load is called pendingValue. The scene-request method takes parameters named value1, value2 and value3. Its Javadoc explains them in Chinese, but the code itself says nothing about which argument is the scene, which is the spawn point and which is the action. Anyone reading the placement logic or calling requestScene has to work this out again each time. I want these names to state their roles, with no change in behaviour.

GameWorld keeps three static values for the next placement. sceneId is the scene to show. spawnIndex is the spawn point, or -1. The third field, pendingValue, is the action the player should take on arrival, or -1 when no placement is pending. requestScene(value1, value2, value3) copies its arguments into these fields in that order and resets posX and posY to -1. The load path reads a saved action into pendingValue, sets spawnIndex to -1 and sets posX and posY from the save. In the run loop, pendingValue != -1 is the signal to place the player. A spawnIndex other than -1 wins over the saved position. The loop then calls player.setAction(pendingValue, false) and clears both fields.

The problem is only readability. pendingValue does two jobs: it is the action and it is the "placement pending" sentinel. Its name says neither. The parameters value1/value2/value3 are worse, since a caller can swap them and nothing in the code hints at the mistake. I will rename the field to pendingAction and the parameters to scene, spawn and action. That matches the existing Javadoc descriptions (场景编号, 位置, 动作编号) and the nearby comments, which already talk about a "pending action". I am not splitting the sentinel into a separate boolean. That would change logic, and the current -1 convention is already shared with spawnIndex and posX/posY.

Every use has to be renamed: the declaration, the initialiser in the constructor area, requestScene, the reset in the new-game path, the load path and its explanatory comment, and the placement check in the run loop. The field is private, so nothing outside the class can reference it. The parameter rename also cannot break callers. I still need to look for any other comments or strings in the file that mention pendingValue.

Behaviour must stay identical, so any test is a regression check. It should confirm three things. After requestScene(scene, spawn, action), the player ends up at the spawn point with that action. After a load, the saved position and saved action are applied. After placement, the pending state returns to -1 so it does not run again on the next frame.